The tests in NoneNetAppTest leave task status records for houses behind after a check or removal. Later tests can then see stale house state and pass or fail depending on run order. The teardown should wipe those records so that every test starts clean.

The teardown in NoneNetAppTest already clears in-memory state. It empties each gateway's device list from LocalDeviceManager and clears the device config map, then calls FitmentManager.onDestroy, ConfigManager.clearOnLogout and ModuleRegistry.use(null). What it does not touch is the Realm store where HouseTaskStatusRecord entries are written when a check or removal runs. Those rows persist between tests, so a later test probably sees a house's old task status.

I plan to point Realm's default configuration at TaskStatusRecordDBConfig.getConfig() and open the default instance. In one transaction I delete every HouseTaskStatusRecord, then close the instance. I do this before FitmentManager.onDestroy, while the record config is still usable. I use fully qualified names so the import block stays as it is. Setting the default configuration globally is a side effect, though, and it is worth checking that nothing in the production code relies on a different default. A test should pin down that a house checked in one test shows no task record in the next.